The treasure minimap never appears. createTreasureMiniMap draws passable chips into a bitmap and encodes it as PNG, then throws the result away, so DrawMiniMap keeps showing the old minimap. The treasure map should replace the current minimap image, and the previous image should be released rather than leaked.

Right now createTreasureMiniMap builds a bitmap of size minimapWidth by minimapHeight. It colours passable layer-3 chips with _col, compresses the bitmap to PNG in a ByteArrayOutputStream and recycles the bitmap. Between compressing and recycling, it calls toByteArray and ignores the result. Nothing assigns minimapImage, so the work has no visible effect. The fix is to keep the bytes and turn them into an image with _gSys.createImage, which is probably the same path createMiniMapLoadMapData uses for the normal minimap. The result goes into minimapImage so that DrawMiniMap picks it up without any change.

Before I reassign the field, I need to free any existing minimapImage with _gSys.freeImage and null it. Otherwise every call leaks an image. I also call checkImageRelease("minimap", ...) after freeing and before createImage to keep the same release bookkeeping, which is probably used elsewhere in the file. A first call with a null image must still work. A test should check that after the call minimapImage is non-null and differs from the old one, and that the old one was freed.